Leaving the hand-add device page does not stop the right work. For a BLE speaker, the Wi-Fi configuration that the presenter started keeps running. For other devices, the page shuts down every scan instead of just the registration it started. The remote-verification path of the failure dialog should take the user to the device verify page with the current device and start type. The network-config step also cannot tell that a router add is in progress. The add flow should clean up exactly what it started and hand off to verification correctly.

Today, when the page is torn down, it clears the discovering flag and unregisters the register manager's EventBus callbacks. It then branches on `DeviceUtils.isBleSpeakerDevice`. For a BLE speaker it stops `DeviceAddManager3.mAddTask` if that is set. For everything else it calls `DeviceAddManager.getInstance().stopAllScan()` and then shuts down the home center register task, if one exists. The BLE speaker configuration is really started by DeviceAddPresenter. So stopping `mAddTask` probably misses the job that is actually running. Stopping all scans is also broader than this page needs, since it only started a device registration.

I'll give DeviceAddManager3 a shared `BleConfigurator` slot that the presenter sets and starts. The page stops that slot, after a null check, because a speaker whose configuration never began leaves it empty. The non-speaker branch calls `DeviceAddManager.stopDeviceRegister()` instead of `stopAllScan`. I keep the `getInstance()` call in front of it, probably so the manager is set up before the static call; that still needs a look. The home center shutdown after it stays as it is. I'm not reusing `mAddTask` for the speaker path, because the presenter holds a configurator rather than an add task. A small interface with start and stop keeps the page decoupled from how the configuration is done.

For remote verification, the failure dialog's confirm needs to open the verify page the same way AddDeviceNavigator and SoftApAddManager do. Below Android N that is DeviceVerifyActivity; otherwise it is AddDeviceQrCodeScanGuide. I copy this page's intent so its extras carry over and set `FLAG_ACTIVITY_SINGLE_TOP`. I add the device under `addScanDeviceInfoKey` only when it is non-null, and always set `startType`. The caller finishes this page afterward. `mRouterLoginHelper` has to become readable from HandDeviceNetworkConfig. It is assigned only in `startLoginRouter`, so a non-null value there means a router add.

Other pieces have to land alongside this: DeviceAddPresenter must set and start the configurator, and DeviceAddManager must expose `stopDeviceRegister`. Tests should check three things. Leaving the page during a BLE speaker add calls `stop` on the configurator and does nothing when it is null. A non-speaker add stops only the registration and still shuts down a running home center task. The remote-verify intent targets the correct activity for each SDK level and carries the start type, and the device only when one is given.